The class the database hands out as the game-definition DAO is called GameDefRow, which reads like a single table row rather than the data-access object it is. Its name should say what it is, in line with TrackerDb_Impl. Because of this mismatch, the transaction and query callables that work with it treat it loosely. They reach into its database, inserter and updater and cast each one to a concrete type before use, and the player DAO's inserter is cast the same way. I want the role clear from the name and those casts gone, with transaction behaviour unchanged.

TransactionCallable switches on kind. Cases 0 and 1 take the owner as a GameDefRow, cast its database to TrackerDb_Impl, begin a transaction, and call either the inserter, cast to RecordInsertAdapter, with a List, or the updater, cast to RecordUpdateAdapter, with a GameDef. They then mark the transaction successful and end it in a finally block. Cases 2 and 3 do the same for the player DAO, casting its inserter to TrackerInsertAdapter to call insertAndReturnId or insert. The only reason the casts exist is that the names and declared types don't line up with what these objects really are.

I'm renaming GameDefRow to GameDefDao_Impl, which matches the TrackerDb_Impl convention, and then dropping the casts that the typed fields make unnecessary. The other way would be to keep the name and leave the casts, but that keeps a misleading type name spread across the repository, the abstract TrackerDb.gameDefDao(), the DAO map in TrackerDb_Impl.j(), RecordUpdateAdapter's owner cast, and GameDefQuery. Removing the casts only compiles if the fields on the DAO base classes already carry the concrete types: database as TrackerDb_Impl, inserter and updater as the adapter types, and sharedStatement as a SharedSQLiteStatement. I still need to check those declarations before relying on that. I'm leaving the cast on playerDao2.database in case 3 as it is.

The rename also reaches the lazy double-checked creation in TrackerDb_Impl.gameDefDao(), GameDefQuery's field and constructor, the javadoc on RecordUpdateAdapter, and TransactionRunner, where the casts to DaoStatement and TrackerDb_Impl can go too. Imports of TrackerDb_Impl that only served casts become unused. The moved GameDefDao_Impl file changes its declaration, but it keeps the GameDefDao(database) superclass and its db field.

Behaviour must not move. Kind 0 inserts the list and commits, and a throwing insert still rolls back through endTransaction in finally without a successful mark. Kind 1 updates, and kind 2 still returns the inserted id only after committing. A test should pin exactly that: a committed insert is visible, a failing insert leaves no rows, the returned id matches the stored row, and gameDefDao() returns the same instance on repeated calls.